When the receiver drops the WiFi link, the app never learns of it. A command sent afterwards fails to write, and the socket is closed quietly, but the connection state is never set to failed. The UI still shows the receiver as connected, and the user is not told that the link is gone.

In WriteThread, a failed write goes to the catch block. There it closes owner.socket, then the input and output streams, and nulls them out. That makes isConnected false and ends the loop, but it skips whatever owner.close() does for the listener. So the state that DeviceDataManager reports stays where it was. Rather than copy the listener call into the catch block, I will have it call owner.close() under the same guard on a non-null, open socket. A failed write then ends the link exactly as a normal close does. Any later change to close() will cover both paths, and the duplicate stream-closing code goes away. I still need to check that close() handles streams already nulled or sockets already closed, and that calling it from the write thread does not deadlock or join on itself.

For the test I want the receiver to drop the link itself. So the socket accepted in serveOnWifiPort is kept in a volatile field. The test connects over WIFI, closes that socket, and sends a command from DebugIoDataActivity. The first write after a peer close can still succeed, because TCP buffers it. So the test clicks send again and again inside waitFor until getConnectState() reports ConnectState.FAIL.